Every message controller types out its own full endpoint URL for the inbox and message-sending calls. The same endpoints show up as separate literals in several classes, sometimes with a different scheme. We want each endpoint defined in one shared place, so hosts and paths stay consistent and a change is made once.

Right now SendMessageController passes literal endpoint strings straight into reqPostJson. The two send paths each have their own copy of the sendMessage URL, and the message-info lookup has a third literal for getMessageInfo. InboxDetailController also builds the getMessageInfo endpoint from its own literal, and that one uses http while this file uses https. The same split appears elsewhere too: InboxController has its own literals for the list and delete calls, and other modules do the same. Nothing ties these copies together, so drift is easy. I'll point every call at named constants in a shared app.main.util.ApiUrls class: SEND_MESSAGE for both send paths and MESSAGE_INFO for the lookup. The other controllers then use the same MESSAGE_INFO, DEL_MESSAGE_INFO and so on.

Renaming locals inside each controller wouldn't help, because the duplication is between classes. One catch is that once the copies share a constant, they all get a single scheme and host. Whatever ApiUrls resolves to has to be the correct one, so that needs a look. Request building and response classes stay as they are. A test should check that each controller posts to the expected ApiUrls value, and that both send paths hit the same endpoint.